The generated view-binding classes put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the local variable already declares the view type. These casts repeat the type on each line and add IDE and lint warnings about redundant casts across many binding classes. Remove the redundant casts from all of these lookups, in every binding class that has them. Binding must behave exactly as before: the same views are found in the same order, and a missing id still stops the bind. The aim is to cut noise so real warnings stand out.

Each binding class, such as `ItemV4LorbebexRecordBinding`, looks up its child views inside a labelled `missingId` block. For every view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the view's concrete type, and breaks out of the block if the result is null. `ConstraintLayout`, `FrameLayout`, `ImageView`, `TextView` and custom views like `SelectCheckView`, `RoundImageView` and `NoobTabLayout` all follow this pattern. The cast is redundant because `findChildViewById` returns a type parameter that the compiler infers from the declared local type. I should still confirm that signature before editing, since every line depends on it.

I plan to drop the cast and leave the declaration, the null check and the `break missingId` exactly as they are. I considered keeping the casts and suppressing the warning per class, but that keeps the clutter and hides any real warning in the same scope. The change is also safe at runtime. With generic inference the compiler still inserts a checkcast at the assignment, so a view of the wrong type fails just as it did before. Comments that rely on these casts, like the one about `select_check_view` needing to be a `SelectCheckView`, stay accurate.

I must not touch casts that are not results of `findChildViewById`. For example, `(ConstraintLayout) rootView` in `ActivityPostBaseBinding` casts a plain `View` parameter, so it still needs the cast. Nested bindings built with calls like `ItemCommonTitleBinding.bind(titleLayout)` and the lookup order also stay as they are. The same edit applies to every other binding class that uses this pattern, including `ItemBraleLiaV2CellSelectItemBinding`, `ActivityNoobBinding` and `ActivityPostBaseBinding`. I will apply it the same way in each one and not reorder anything.

Since nothing should change at runtime, tests only need to confirm that. Binding each affected layout should return every field non-null with its expected type. A layout that lacks one of the required ids, such as the guideline `guide_comment_container`, should still make `bind` fail as before. A clean compile with no new unchecked or inference warnings is the other thing to check.